A thumbnail ad configured to fill the content area (width and height of -1) is drawn at full size but placed in the wrong spot, because positioning and snapping treat -1 as a dp value. It should sit against its anchor corner with the usual margin, both at start and after a drag. Dragging has related problems. Touching the thumbnail while it is still snapping leaves it moving under the finger. A cancelled gesture never snaps back. Overlapping size or scale animations can fight each other. The in-app and window thumbnails should behave the same way.

Today, both the in-app thumbnail and the window variant work out adWidthDp and adHeightDp by passing controller.getAdWidth() and getAdHeight() straight through Utils.convertDpToPx. updateSize already treats -1 as "fill the content view", so the container is laid out at full size. The anchor computation and the touch handler in ThumbnailInAppImpl, and the anchor computation in WindowImpl, instead convert -1 as if it were a dp count. The result is a small negative size. The corner math then places a full-size container as though it were tiny and negative, so a bottom-right anchor pushes it off its corner. The fix is to mirror updateSize: when the configured size is -1, use androidContentView.getWidth() or getHeight(), and otherwise keep the dp conversion. I want the same expression in all three places, so the snap-on-release target agrees with the initial placement.

Next is the drag handling. On ACTION_DOWN I record orgX and orgY, and the container may start a scale animation. Any snap animation from the previous release keeps running, though, so it keeps rewriting X and Y while the finger tries to drag. Calling cancelPositionAnimators at touch-down stops it where it is, and the drag takes over from there. In WindowImpl the equivalent is cancelAnimators. I also cancel any running snap at the start of the window's snap routine, so two snaps never compete for the layout params. ACTION_CANCEL is currently ignored. If a parent steals the gesture, the thumbnail stays in its dragged state, possibly scaled up and off its anchor. Treating it the same as ACTION_UP sets the state to IDLE and snaps it home.

The size animators in animateSize are locals today, and the comment above the method admits that cancelAnimators cannot stop them. Every frame rewrites the layout params, so a second updateSize while one is running gives two animations writing to the same params. I want to keep animatorWidth and animatorHeight as fields and cancel both in cancelAnimators. The cancel still runs the completeAction before the next size change begins, so whatever depends on completion still happens. Both animators are always created together in animateSize, so checking animatorWidth for null is enough before cancelling both. I need to look again at how completeAction is wired to confirm it fires on cancel and not only on a natural end.

animateScale has the same overlap. A quick press and release starts a scale-up and then a scale-down from whatever scale was reached, and the first one keeps running. Cancelling the existing animatorScale before creating the new one fixes this. Its end listener probably clears the field, and that happens before the new animator is assigned, so the new reference is not lost.

I am not changing the snap targets for normal dp sizes or the 10 dp margin. Anything else that converts getAdWidth() directly still needs a check for the same -1 problem.

For the test, the VastAdRendererTest helpers need to accept width and height so I can build a renderer with -1 and -1. With POSITION set to 3 (bottom-right), after render and an idle looper, the test should check three things. The floating container's layout width equals the content rect's width. Its right edge is 10 short of content.right. Its bottom edge is 10 short of content.bottom. That checks the filled size and its bottom-right anchoring together.